Every Robolectric test that drives the game builds a GameSession by hand in a setup method and stops it in a teardown method. This boilerplate is repeated across many test classes. I want each test class to get a session that starts and stops automatically, so this duplication goes away and no test can forget to stop its session.

Right now VisitNeighborTest, like RefusalsTest, GameActivityTest, NewsFeedTest and the others, keeps a private GameSession field. It assigns the field in an @Before method and calls session.stop() in an @After method. The same twelve or so lines sit in every class. If one copy leaves out the teardown, that session keeps running into the next test. Pulling this into a shared abstract base class is one option, but these tests already use @RunWith(RobolectricTestRunner.class) and some add class annotations such as @GraphicsMode. A JUnit rule is lighter and does not force an inheritance chain.

So GameSession itself probably has to become a TestRule, likely an ExternalResource. Its setup work moves into before(), and stop() runs in after(). That way cleanup still happens when a test fails. Each class then declares a public final @Rule field and drops the org.junit.After and Before imports.

I still need to check whether the constructor already does work that needs the Robolectric environment. That work has to move into before(), because the field is now built earlier, before the rule runs. Every converted test should still pass, and a session should be stopped even after a failing test.